On the wallet's top-up-by-coupon screen, entering an unknown code shows nothing: the code field is a design-kit text field, and the binder's error never reaches its text input. The field should show the app's invalid-code message, so users know the code was refused.

Today showError handles only two cases. If the bound view is a TextView, it sets the error on it. If the view is an app.form.EditTextHolder wrapping a design-kit TextField, it sets the error on that field's getEditText(). A TextField bound directly, as the coupon code field probably is, matches neither branch, so the error is silently dropped. Adding a third instanceof branch would fix this one shape, but the same "which widget does the user type into" question probably comes up elsewhere in the binder. So I resolve the input once through inputView() and set the error on whatever it returns. I still need to check that it covers all three shapes: a plain TextView, a holder wrapping a TextField, and a bare TextField.

A null result means there is nothing to decorate, so I skip it. A null error must still clear the shown error, and passing it straight to setError keeps that behaviour. The test should type an unknown code such as "NOPE" on CustomerTopUpByCouponActivity and press the activate button. It should then wait until the TextField's EditText has an error and assert that the error equals Texts_InvalidCodeText.